In the large-view participant list, a student row with an empty state sometimes shows the raise-hand icon. The icon is left over from whichever row previously used that recycled holder. A student without a state should never show the icon, so the indicator stays trustworthy while scrolling.

In the student branch of onBindViewHolder, the code hides mTvTeacherBg and loads the avatar. It touches iv_raise only inside the check that getState() is non-empty. An exact "connected" state shows the icon. With an empty or null state nothing updates iv_raise at all. RecyclerView reuses holders, so a holder that last showed a connected student can keep its visible icon when it is rebound to a student who has no state. The existing comment even states this behaviour.

I reset iv_raise to GONE just before the state check in the student branch and leave the existing state check to turn it back on. That covers every path through the branch. The alternative is an else arm for the empty case, but then each path has to remember to set visibility, so the reset is simpler. I update the comment to describe the new behaviour. The teacher and assistant branches probably need their own look for the same recycling problem.

A test should bind a holder to a connected student and then rebind it to a student with an empty state. iv_raise should end up GONE.